The code that reads the saved account id still reaches the application through the old `MainApplication.getInstance()` accessor, and it does this in many places: view models, repositories, fragments, dialogs and network calls. All of them should get the application context through `MainApplication.application` instead, so there is one consistent way to obtain it. Behaviour must not change.

In this view model there are three spots that load `AccountConfig`: the survey skip, `loadOnlineSurveyStatus` and `loadOnlineSurveyUrl`. Each calls `AccountConfig.load(MainApplication.getInstance())` and falls back to an empty account id when the config is null. Other classes use the same call. These include `SpecialBillingRepository`, `PayAllTollRepository`, `ToastRepository`, the vehicle-list calls, the DSVA top-up helpers and several fragments. So this is a codebase-wide switch to the `MainApplication.application` property, and not a local fix. I am only replacing how the context argument is obtained. The null handling (`?: ""` or `orEmpty()`) stays as it is, and the repository calls still receive the same "4" survey argument.

Some call sites pass the context as the named argument `context =`. The new property has to be passed the same way there. Because other files change too, I still need to search the project for any remaining `getInstance()` callers. I also need to check that `application` is set before any of these paths can run, since that property is probably initialised in `onCreate`. A test only needs to confirm that the empty-account-id fallback still holds when no config is stored.